In the chat room, nearly every photo is rejected with the "photo size too big" toast, because the size limit is effectively about 2 KB instead of the intended 2 MB. Separately, when a message still being sent is added, it can wrongly be matched against and replace an earlier loading message. Photos up to 2 MB should send, and loading placeholders should be handled correctly.

Both image-picking paths compute sizeInKb by dividing the file size by 1024 and then compare it against 2.0f. A kilobyte value compared against 2 means anything over two kilobytes trips the check, so ordinary photos never get through. The intended ceiling is 2 MB, so the threshold has to be 2 × 1024 in kilobytes. I'll write it as 2.0f * 1024.0f rather than changing the division, so the variable name stays accurate and the unit is visible. The same fix goes in both branches, which are otherwise identical.

In the loop that walks chatAdapter.getData() backwards, it looks for a loading item to match against the incoming chatGeneralBean. But if the incoming bean is itself a loading placeholder, it shouldn't match an existing one at all. So I'm adding chatGeneralBean.isLoading() as the first skip condition. A test should check that a 1.9 MB image is accepted and a 2.1 MB one is rejected. It should also check that adding two loading messages keeps both.